In SupremoBuilder, the setup method and the code that requests the application config use confusing local names. The parameter is called adConfig2, as if a first adConfig existed somewhere. The API result goes through an untyped Object temporary before being cast. The app id is held in a variable called adKey, and the pending request is called evt. These names mislead anyone reading or reviewing the ad wiring. I want the names to say what the values are, with no change in behaviour: same units created, same order, same callbacks.

Right now setup takes an AdConfig named adConfig2. It passes that value to InterAdManager, NativeAdUnitImp (with the application context, also stored as NativeAdUnitImp.shared), BannerAdController, OpenAdUnitImp, UnitLoaders and PlaylistMediaCallbacks, and the Javadoc repeats the odd name. In the build path, client.api.getValue() goes into an Object called obj and is then cast to SupremoApi. this.config.appId is stored as adKey and passed to getApplication. The resulting ApiCall is named evt and is later enqueued with an ApplicationCallback. None of these names is wrong in effect, but each suggests something false: a second config, a key rather than an id, an event rather than a call.

The fix is renaming only. adConfig2 becomes adConfig in the signature, in the body and in the Javadoc. The Object temporary folds into a direct cast on one line. adKey becomes appId to match the field it reads. evt becomes call. I could go further and restructure the build method, for example inline more temporaries or move the callback assignment. I am deliberately not doing that: the existing comment says client.callback is attached before the fetch job launches and before enqueue, so the order of those statements has to stay exactly as it is. Keeping the change to names means a reviewer can confirm equivalence at a glance.

Edge cases are few. Java parameter names do not affect callers, so renaming adConfig2 needs no edits elsewhere. The call sites of setup still deserve a quick look for anything that refers to it by that name, such as docs, though the method signature stays the same. Folding the cast into one line still throws ClassCastException at the same point if getValue returns something unexpected. I need to make sure the new local named call does not shadow an existing field or variable in that method. appId is used only locally.

Tests should not need to change. Existing coverage of setup and the build path should still pass. The behaviour that matters is that getApplication receives config.appId, and that client.callback is set before enqueue runs.